The mall product-classify pager adapter and the shared fragment-hosting activity call support-library fragment APIs through short, unclear names such as `k`, `a()` and `c()`. These calls should use the library's public API names, so the code is readable and builds against the real support library.

Right now MallClassifyPagerAdapter extends a class imported as `android.support.v4.app.k` and overrides `a(int position)` to hand out fragments. That method does what a pager adapter's item provider does: it reuses an existing fragment from `findFragment(position)`, or else creates a MallClassifyListFragment. So the parent is clearly FragmentPagerAdapter and the override is `getItem`. Renaming to those names keeps the behaviour as it is. If the override keeps the name `a`, the `@Override` no longer matches once the parent is the real class. The other `a`/`b`/`c`/`d`/`e` style calls in this file still need a look and must be renamed the same way.

The same mapping applies in BaseFragmentActivity. The calls become `beginTransaction`, `replace` (with and without a tag), `commit` versus `commitAllowingStateLoss` gated on `isResumed2()`, and `getFragments`. I should check that each short name maps to the method whose signature fits. Other files probably need the same treatment. The main test is that the project compiles, and that the classify pager still shows one list fragment per bean, with `typeId` put in its arguments only when the bean's typeId is non-null.